The per-row value store on ListItem goes by several names in the codebase: `extras` here, `attributes` in the settings screen and `properties` in the search sheet. All of them mean the same integer-keyed slots, such as 16 for the model, 17 for the action listener and 18 for the row listener. One name should be used everywhere so that readers and future edits don't have to guess which field a screen means.

In the deleted-data screen, `ListItem.extras` is read at key 16 to get the row's `ModelDeletedAt`. That read happens in the restore/delete-all path, in `removeItem` and in `deleteSelected`. The row builder writes key 18 (`RowClickListener`) and key 17 (`ActionClickListener`) into the same store. Other screens use `attributes` and `properties` for what is probably one `SparseArray`. The goal is a single name, `values`, on `ListItem`. I am renaming the accessor rather than adding aliases, because aliases would keep the confusion alive and let the old names creep back in.

In this file the work is mechanical. Every `extras.get`/`extras.put` becomes `values.get`/`values.put`, and the keys and the `is ModelDeletedAt` checks stay exactly as they are. The settings fragment, the search sheet and probably other callers need the same rename. `ListItem` itself still needs a look to confirm that the field is exposed as `values`. No behaviour should change. A test should check that a row built here still has its row listener at key 18 and its action listener at key 17. It should also check that `deleteSelected` still collects only the items whose key 16 holds a `ModelDeletedAt`.